The ad base view does not fit the ad library's current callback contract, so it fails to compile. It still types its listener field, the setter `setYGAdListener`, the message handler and `notifyListener` against the older listener interface. It also relies on a bare `OnClickListener` name. Other ad code now uses the newer listener type. Callers who register for ad events need the base view to accept that type, so that request, show, click and close events reach them again.

Today BaseAdView keeps an `adListener` field of the older listener type, and `setYGAdListener` accepts that type. Events are posted through a Handler whose `handleMessage` casts `args[0]` to the listener type and calls `notifyListener`, which switches on `what` starting at `EVENT_REQUESTED`. The library side probably now exposes `AdListener2` as the interface callers implement. Because of that, every place in this class that names the old type has to move together: the import, the field, the setter, the cast in the handler, and the `notifyListener` signature. If one is missed, the cast fails at runtime or the call no longer compiles.

I considered adapting `AdListener2` onto the old interface inside the setter. That would mean two contracts to keep in sync, so I switch the type outright. Subclasses and external callers of `setYGAdListener` or `notifyListener` will have to pass `AdListener2`, and I still need to check those call sites across the project. The case labels and their dispatch to listener methods stay as they are, assuming `AdListener2` keeps the same callback method names. I should confirm that.

The class header also names `OnClickListener` unqualified. I qualify it as `View.OnClickListener` so it no longer depends on an imported name. The image callback it implements has been renamed to `onImageResult`, so whatever this class (or its subclasses) implements for `ImageLoader.ResultCallback` needs checking against that name. A test should register an `AdListener2` through `setYGAdListener`, trigger each event constant, and assert the matching callback fires on the main thread. It should also check that a null listener is tolerated.